On the loans route (opened with "show all" from the home screen's loans), tapping an e-book loan does not download it for offline reading, even though that is what tapping a loan should do. The book should be fetched and handed to the system's downloads, so the reader can open it later without a connection. This matters because the loans list is where readers go to get their borrowed e-books onto the device. Tapping a row should also leave the home screen's other state untouched, so nothing else the home relies on changes as a side effect.

Today, when a row in `LoanList` is tapped, the click does two things. First it casts `selectedBook` to `MutableState<Any?>` and writes the tapped loan into it. Then it calls `onItemAction` with the loan. On this route, `selectedBook` is not a "selected book" slot. It is the home's offline-mode state, and the open handler reads it to decide how to treat the tap. So the row puts an `ILoan` object into a state the handler expects to hold something else. The handler probably no longer sees the offline mode it needs and never reaches the download step. The unchecked cast hides the type mismatch, so nothing fails loudly.

The fix is to stop the row from writing to `selectedBook` at all. `onItemAction` already receives the loan as its argument, so the handler has everything it needs. I could add a separate mutable state to carry the tapped loan, but nothing reads such a state, so it would only add another place for state to drift. The list keeps `selectedBook` as a parameter passed through with the route's other shared states. I'll update its doc to say what it actually is, so no one writes to it from the list again.

For the test, I want the whole path on the home: seed an organization, a user who belongs to it and has it selected, and a shared ISBN record with `material_type` "ebook", a `file_url` and a `file_key`. Add an active loan with a licence and an end date a week out. Then go to the home, tap "show all" to reach the `loansList`, and tap the "Tide Tables" row. Two environment details matter. Robolectric's file systems report no free space, so I register `ShadowStatFs` stats for the external Downloads directory; otherwise the download step could refuse for lack of room. I also run with the `FullCursorDownloads` shadow so the download manager's queries return a complete cursor.

The assertions pin down the outcome rather than internals. Exactly one request should reach the shadow `DownloadManager` (`requestCount == 1`), and its URI should be the material's `file_url`. That proves the handler fetched the material record and queued the right file. Checking the count also catches a double enqueue. It is worth looking at whether other callers of `LoanList` relied on `selectedBook` being set by the click. They should get the loan from the callback instead.